Screens wire view events into their presentation models in two ways: some use the `sendTo` helper, and others use the `bindTo` infix that is already used for state. Make every screen use the single `bindTo` form. A single idiom is easier to read and maintain.

In this screen, observables flow into and out of the PM in two styles. State comes out of the PM through `pm.appState bindTo { ... }`. The navigation clicks, the help menu item observable and the two button clicks go in through `sendTo`, which comes from the `unnamed.sendTo` import. I want one infix name for both directions. That way a reader only has to learn one idiom, and the duplicate helper can probably be dropped. I'm assuming that a `bindTo` overload already accepts an Observable plus a PM action or command. Other screens import `me.soldavio.rxpm.bindTo`, so that needs checking here.

The swap is mechanical. I replace each `sendTo` with `bindTo` and delete the unused import. Nothing about enabling `h` only while connected should change. The same replacement runs across the profile, reports, product catalog, other and receipts screens. In the receipts screen, the `RxPmBindings.bindTo` calls become extension calls.

The build has to resolve the overload correctly, especially for `resultLazy` and `navigatorLazy`. A test should confirm that each click still reaches its PM action.